Deleting a layout from the manage-layouts screen removes only that layout. Any layouts that were its children keep pointing at a parent that no longer exists, so they are orphaned in the layout hierarchy. When a layout is deleted, its direct children should be re-attached to the deleted layout's own parent. The rest of the layout tree should then stay consistent and reachable.

Right now DeleteLayoutAction checks only that `layoutManager.getLayout(layoutId)` returns something. It throws that result away, then calls `deleteLayout(layoutId, spaceKey)`. A comment there even says the action does not look at child layouts. So every layout whose parent was the deleted one keeps a dangling parent ID. I'll keep the fetched Layout in a local variable instead of looking it up twice. Before deleting, I'll read its child IDs from `layoutManager.getHierarchy()`, keyed by `layout.getLayoutId()`. Each child that still resolves gets `setParentId(layout.getParentId())` and is saved through `setLayout(child, spaceKey)`. Moving children up one level seems better than deleting them in a cascade, which loses user work, and better than refusing the delete, which the UI doesn't expect.

There are some edge cases. The hierarchy value may be null, so I treat that as no children. I copy the collection before iterating, because `setLayout` probably rebuilds the hierarchy map underneath me. A child ID that no longer resolves is skipped. If the deleted layout is top-level, its parent ID is presumably null, so its children become top-level too. Any BuilderException from `setLayout` is caught by the existing handler. A test should delete a middle layout and check that its children now name the grandparent, and that deleting a childless layout still works.